Several response handlers in ServiceManager put the result of a Gson parse into a single-use local variable before passing it on. Some of these locals have misleading names, such as incidentes for a program, news item or menu category, and newDetailsModel for a NewsModel. This makes the parsing code noisier and harder to read than it needs to be. I want these spots tidied so that each parse feeds its consumer directly, matching cleanups being made in the adapters and HomeActivity. Behaviour must not change: same parsing, same list contents and order, same callbacks, same error handling.

Right now the list-parsing loops in ServiceManager each declare a local inside the for loop, for example ProgramList incidentes, NewsModel incidentes or MenuCategoria incidentes. Each one is assigned from gson.fromJson on the i-th JSON object's string, then added to listModel. The detail handlers do the same with a separate declaration and assignment. One declares NewDetailsModel newDetailsModel and another declares NewsModel newDetailsModel, and each is then handed to callBack.loaded. None of these locals is read again, and some of the names are wrong for what they hold.

The simplest fix is to inline each parse into its consumer: listModel.add(gson.fromJson(...)) in the loops and callBack.loaded(gson.fromJson(...)) in the detail handlers. Renaming the locals to accurate names was the other option the code suggests. But a variable used once, on the very next line, adds nothing beyond a name, and the type already appears as the class literal in the fromJson call. The same pattern is being collapsed in HomeAdapter, PodCastAdapter and HomeActivity, so inlining keeps the codebase consistent.

The order of evaluation stays the same. The parse still runs before the add or the callback, and any exception from getJSONObject or fromJson is thrown inside the same try block. So the existing catch branches behave as before. In the categories loop, the max bound still comes from object.getJSONArray("categories").length(), and the array is still fetched on each iteration. I leave that as it is rather than restructure it here. The later isEmpty and size()==0 checks run on the same list contents, and the status "ok" check is untouched.

No other files need to change for this, because callback signatures and model classes stay the same. A test should pin down that, for a given JSON response, each handler yields the same list in the same order, or the same model passed to loaded. It should also check that malformed input still reaches the same error path.